The Wi-Fi list view is typed against a generic Closeable presenter, so it can only close its presenter and cannot ask it to load or reload the device's Wi-Fi networks. The view needs a presenter contract that covers loading the list as well as closing.

Today SoftApWifiPresenter implements the generic Closeable contract, and WlanListView binds BaseView to Closeable. From the view's side the presenter is just something to close, even though the presenter's purpose is loading the Wi-Fi networks the device reports over its hotspot, with the first load starting in construction. Any refresh the view wants means casting or reaching around the type. I want a dedicated WlanListPresenter in the contract package with a no-op default close() that declares no checked exception and an abstract loadWifiList(). I prefer that to adding a load method to Closeable, which other presenters probably share.

SoftApWifiPresenter switches to implementing it and must provide loadWifiList(), probably wrapping the load it already starts in construction. Other WlanListView presenters and callers typed as Closeable still need a look. A test should pin down that calling loadWifiList() after construction reloads the list and that close() throws nothing.